The background executor in MCGCThreadUtil can still throw a rejection exception from invokeInBackground. This happens when two callers both see one free slot in the 25-slot queue and then both submit. The method should never throw to its callers. An overflow task should be quietly dropped, the same as when the queue is already full.

Right now invokeInBackground looks at mExecutor.getQueue().remainingCapacity() and calls execute only when it is greater than zero. The executor is built with an ArrayBlockingQueue of 25 and no rejection handler, so it uses the default. The default throws when a task can't be queued and no more threads can be added. The check and the execute are not atomic. Two threads can both see one remaining slot, and the one that loses the race gets the exception. The comment says the check prevents the throw, but it only narrows the window.

Wrapping execute in a try/catch would work, but that puts the policy at every call site. I'd rather pass ThreadPoolExecutor.DiscardPolicy to the constructor, so the executor itself drops anything it can't take. I keep the capacity check so the common full-queue case still skips the task and logs it. That matters because a task the policy discards leaves no trace. I update the comment to match. A test should pin this down: with the workers blocked and the queue filled, submitting from several threads at once never throws and extra tasks never run.